Tapping "load more" under a form in a store page cannot fetch that form's next page, because the form's list item does not carry a page loader or where its paging stands. Each item needs both, so the footer can append the next page of items.

Today StyledFormItem holds the form plus a LayoutInfo and a StyleInfo. Neither of those lets the footer ask for the page after the current one. The footer's load callback is moving to StyleCallback.OnLoadListener, and its pages arrive as PageInfo. So the item has to hand the footer a StyleCallback, whose load takes a DataPullTask, a PageInfo and a listener, plus the PageInfo for the form. StyleLayout implements StyleCallback, so the page itself can probably be set as the item's loader. I keep the field names layout and style and only change their types, so code that reads them keeps compiling once it deals with the new types. The names no longer describe the types well, and renaming them could come later.

Every place that sets or reads item.layout or item.style as LayoutInfo or StyleInfo still needs a look and an update. For the paging state, PageInfo's index, pageIndex, pageSize, recordNum and buttonAction must be filled in when the item is built. A test should check two things. First, a built item carries a loader and a PageInfo. Second, onUpdate merges the new page at FormView.Position.END, copies pageIndex and pageSize into item.form, and calls refresh. If the weakly held item has been dropped, the callback should do nothing.